The comic viewer settings binding names its included sub-layouts differently from how the rest of the viewer code refers to them. The brightness/night-mode panel, the unfolded split-pages section and its container, the effect panel, the reset row and the volume-key panel are exposed without the `layout` prefix their layout ids carry. The naming is inconsistent, which makes the settings screen harder to read and maintain. The wanted outcome is that these six members are named `layoutViewerBrightnessNightMode`, `layoutUnfoldedSplitPages`, `layoutUnfoldedSplitPagesContainer`, `layoutViewerEffect`, `layoutViewerReset` and `layoutViewerVolumeKey`. Every screen using them should keep working.

Right now `LayoutComicViewerSettingsBinding` holds a field for each included sub-binding and for several containers. They are assigned one by one in the constructor: `brightnessNightMode`, `unfoldedSplitPages`, `unfoldedSplitPagesContainer`, `viewerEffect`, `viewerReset` and `viewerVolumeKey`. The fields are public and final, so callers reach them directly by these names. The class comment says every field other than the noted exception is non-null once an instance exists. Nothing about that changes. Only the names do.

The need is consistency. The included layouts in the settings layout probably carry ids prefixed with `layout_`, such as an effect include and a reset include. A binding member's name should mirror the id it represents, so someone reading `binding.viewerReset` next to the XML doesn't have to translate. The code itself suggests another option: rename the ids in the XML to drop the prefix and leave the fields alone. I'd rather not. Other code probably already refers to those ids with the prefix, so touching the ids spreads the change into resources and possibly into other layouts. Renaming the members keeps the XML as the source of truth.

I am deliberately narrow about which members change. `viewerEffectContainer`, `volumeKeyContainer`, `touchSection` and `touchSectionContainer` keep their names. Only the six members whose backing ids carry the prefix move. The constructor's parameter list and order stay the same, and each parameter still lands in the same logical slot. That matters because a mix-up would pair, say, the reset binding with the effect field, and the compiler would catch it only if the types differ. Here every sub-binding type is distinct, which helps, but the containers are all `LinearLayout`. I still need to check that `bind()` looks up the ids that match these names and passes its results in the same order.

What else has to change is every caller. Any fragment or controller in the viewer feature that reads `binding.viewerEffect`, `binding.brightnessNightMode` or the others must switch to the new names. A compile pass will surface most of them. A test should inflate the settings layout and assert that each renamed member is non-null. It should also check that each is the expected sub-binding, for example that `layoutViewerReset` has the reset layout's root. That pins down both the naming and the constructor wiring.